Statistics reporting is fragile around start-up and shutdown. Calling quit() before the background reporting thread has created its handler crashes with a null pointer. If the instance is quit and recreated quickly, a stale looper thread from the old instance can attach its handler to the new instance. Reports posted through one-off threads can run at the same time as each other and as the looper's reports. Separately, the live-broadcast report type is being sent under the wrong field id, 143, when it should be 1301. Reporting should survive quick quit/recreate cycles, should send one report at a time, and should put the live report type under the correct field.

Both getInstance overloads build the singleton and then start a thread that calls Looper.prepare() and assigns `_instance.mHandler = new Handler()`. That assignment reads the static `_instance` at whatever moment the thread happens to run, not the instance that started it. If quit() runs in between, `_instance` is null and the assignment throws. If another getInstance call has already built a fresh instance, the old thread's handler lands on the new object, and whichever of the two threads assigns last decides the new object's handler. quit() itself calls `_instance.mHandler.getLooper().quit()` without a check, so quitting during the window while mHandler is still null crashes.

I plan to capture the instance in a final local before starting the thread. Inside run(), after Looper.prepare(), I synchronize on Statistic.class, which is the same monitor the static synchronized getInstance and quit methods use. Under that lock I check that `_instance` is still the captured instance. If it is not, the thread returns without ever looping, so an abandoned instance does not leave a looper thread alive. Otherwise I assign the handler to the captured instance. quit() gets a null check on mHandler. I considered doing the looper setup inside the constructor, but the existing comment makes clear the handler is deliberately created on the new thread, and postHttpRequestThread already covers the null-handler window. The narrower fix fits better. One edge case remains: if quit() runs after the check but before Looper.loop(), that looper is still quit. Holding the class lock across the assignment makes the quit see a non-null mHandler, though, and Looper.quit() before loop() still ends the loop at once.

For reporting, the one-off thread in postHttpRequestThread and the runnable class at the end of the file both call postHttpRequest directly. Those calls can overlap. postHttpRequest probably touches shared state such as mJniReport or connection setup, though I still need to check that. A single static lock object, sReportLock, around both call sites makes reports go out one at a time. I use a separate lock instead of Statistic.class so that a slow network post never blocks getInstance or quit.

The live report path calls setIntKV with key 143 for reportType. That key should be 1301. This is a one-token fix.

Tests should cover four things. Calling quit() immediately after getInstance() must not throw. After a quit followed by a new getInstance, the new instance's mHandler must belong to its own looper thread. Two concurrent reports must not run postHttpRequest at the same time. The live report must carry reportType under field 1301.